YTUtility has several helpers that turn a possibly-null string into something safe to display: toDisplayText, n and safeString. Callers pick among them at random. So it is unclear which one to use and whether they behave alike. We want one clearly named null-to-empty helper used everywhere, so display code reads consistently.

In GroupDataAdapter's bind, the group name goes through YTUtility.toDisplayText, while the member counts use GroupChatUtil.dashIfEmpty. Other screens do the same job with YTUtility.toDisplayText, YTUtility.n or YTUtility.safeString: the QA adapters, the quality detail holders, the search and answer list activities, the remark editor and the chart unit. The three names hide what they do. A reader has to open YTUtility to learn whether null becomes an empty string, a dash or something else. I want a single helper, nullToEmpty, whose name states exactly that, and I'll route every call site through it.

The counts should keep dashIfEmpty. They mean to show a dash, and folding them in would change what users see. Before I swap anything, I need to check that toDisplayText, n and safeString really all return "" for null and pass other input through unchanged. If any of them trims or substitutes text, that call site's output shifts. Once no callers remain, the old helpers can probably be removed. A unit test should pin nullToEmpty to return "" for null and the same string otherwise, including an empty string.